In the wiki web screen, when no game id is passed in directly, the game id carried in the page URL's anjiugameId parameter is not picked up and kept for the screen. File-chooser results also fall through to the parent handler when they should not. Game-room data must load correctly from the URL.

When the incoming gameId is empty, the code calls checkUrlGameId(false). In that method, a gameId read from the URL's anjiugameId parameter goes to checkGameIdRoom but is never stored in the activity's gameId field. Anything later that reads this.gameId probably still sees the empty value. I am changing the call to pass true, which appears to be the hasJsonGameId flag; I still need to check what the parameter name means across all call sites. I am also assigning the parsed value to this.gameId before calling checkGameIdRoom, so the field and the room check use the same id.

Separately, onActivityResult currently forwards any result it doesn't handle to super.onActivityResult. I am removing that else branch so only the upload callbacks are handled here. I still need to confirm the base activity doesn't rely on receiving those results. A test should check that a URL containing anjiugameId sets gameId and triggers the room check. It should also check that an empty anjiugameId still sets isGetRoomData.